On the invoice request screen, when I apply for an invoice on a contract from the pending tab and the apply screen finishes with success, I come back to a pending list that still shows that contract. It only goes away after I pull to refresh by hand. That makes it look as if the application did not go through, and it invites a second application. After a successful apply, the pending list should reload by itself and drop the contract. The invoice request test should cover this by extending the existing apply flow.

The pending tab's fragment, InvoiceRequestFragment, starts the apply screen with request code 2002. It has an empty onLazyLoad and no result handling, so a RESULT_OK coming back changes nothing and the list keeps its stale rows. AbnormalRepaymentFragment has the same gap for its own flow with request code 2000. The fix I'll make is to override onActivityResult in both fragments and, on RESULT_OK with the matching code, call binding.refreshLayout.autoRefresh(). That reuses the refresh listener the screen already has for pull-to-refresh. Reloading through the existing refresh path means the list stays in step with the server and I don't have to patch adapter rows by hand.

For the test I need to reach the pending fragment's view, so InvoiceRequestActivity should add each fragment with a tag: "PendingSignInInvoice" at position 0 and "InvoiceCreated" otherwise. Then the test can find it through the support fragment manager. Its root view is the SmartRefreshLayout, so I can wait on its state. In InvoiceRequestTest I keep the BackendServer that TestBackend.restart() returns. After the existing preview checks, I select tab 0 again. I mutate the "contracts" collection so that every entry in contract_check_list for VSC1002 gets is_apply_invoice set to true, which simulates the backend having accepted the application. I then deliver RESULT_OK for the apply intent and wait until the pending view's text no longer contains "VSC1002".

One edge case needs care. autoRefresh probably only starts a refresh while the layout is at rest, so I wait for RefreshState.None before sending the result. Otherwise a reload still in flight from the tab switch could swallow the request, and the test would pass or fail for the wrong reason. Using receiveResult on the activity shadow probably routes the result to the fragment by its request-code mapping, and that is worth confirming. The test should pin down that a successful result alone, with no manual pull, clears the applied contract.